The period picker view model still depends on the old dictionary manager type and on an opaque helper `h.r` from an unclear `l.i.a.a` package to size its list of period items. The rest of the app is moving to the dictionary loader type, and the same helper is being dropped everywhere. Until this class follows, it will not compile against the new dependency and keeps an unreadable call. It should take the dictionary loader and size its list with a clear, standard collection-size call. Behaviour must stay the same.

Today `SolviVexPeriodPickerViewModel` keeps a public `dictionaryManager` field typed as `app.flow.DictionaryManager`, and its constructor takes that type and null-checks it. When periods load, the mapping function builds an `ArrayList<PeriodViewModel>` whose initial capacity comes from `h.r(periods, 10)`. That is an unclear helper whose only job here appears to be "the collection's size, or 10 if the size isn't known." It then adds one fresh `PeriodViewModel` per period.

Sibling classes such as `AddWalletViewModel` are switching to `DictionaryLoader`. `BetsMapper`, `WalletList` and `WalletPickerViewModel` are replacing `h.r` with `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I want this class to match. I change the field and constructor parameter type to `DictionaryLoader`. I keep the name `dictionaryManager`, the null-check message and the public field as they are, so callers that read the field or construct the view model only need their argument type to line up. I considered a full rename of the field. That touches more call sites for no behavioural gain, so I leave it. Once `h` is unused I drop the `l.i.a.a.h` import. I use the fully qualified `CollectionsKt` call, matching the other files, rather than adding an import.

Callers that construct this view model, probably a fragment or a DI factory, still need a look to confirm they now pass a `DictionaryLoader`. That type needs to expose whatever the view model uses for loading periods. The capacity hint only affects allocation, so the list contents and order are unchanged. A test should load a small list of periods and check that one `PeriodViewModel` comes out per period, in order, and that an empty list yields no items.